Posting an ad breaks in several edge cases, and the tests do not cover any of them. A gallery photo picked while the main screen is being recreated, for example on rotation, may never reach the ad form. A category leaf whose sub-types failed to load for lack of network may stay dead on later taps. Two leaves tapped in quick succession may not both open. Real-estate details may be lost when no type or place is picked. A car ad may lose its model and dealer flag, or go to the wrong place if another branch was opened on the way. When the car pick lists fail to load, something may still be sent before Proceed. Each of these should work and be covered by a test, so that regressions show up.

Today the post-ad suite covers the happy paths. It opens the form, picks a category chain, and fills the car or real-estate extra fragment. For a car ad it asserts new, full_option, under_guarantee, meter, board_number, year, exterior and interior. It never touches dealer or model. It never recreates the activity, never makes the network fail, and always walks a single straight branch, such as Cars, then Sedans, then Toyota. Anything the app gets wrong off those paths goes unnoticed. I am fixing those paths in the app in other files, so this file has to pin the intended behaviour down.

The photo case probably comes from the gallery result being delivered to an activity instance that is about to be destroyed, or from the pending request living only in fields that recreation throws away. The test needs the real order of events. It captures the started-for-result intent from the old instance, calls controller.recreate(), delivers the result to the new instance through shadowOf(main).receiveResult, idles the looper, and then expects the media adapter to hold one extra item. I write the count as 1 + 1 so it reads as the add tile plus the picked photo.

For categories, a failed sub-type load must not leave the leaf marked busy or loaded. The test makes "AdvertisingProperty/" unreachable, taps Boats, and waits until the backend is quiet for 200 so that any retries are over. It then restores answers with answer(url -> null), taps again, and expects Yachts. For two taps in flight together, I hold the Sedans request with held("AdvertisingProperty/11"), tap Sedans and then SUVs, and release the latch. Both Toyota and GMC must then appear. That catches a single shared "loading" slot that drops the second request, or whose stale response overwrites the first. The test runs at h2000dp so every row stays on screen for find and tap.

The car test now walks Cars, then Real Estate, then Sedans, then Toyota. Opening another branch midway must not change which extra fragment the ad lands on, or which type it is filed under. Routing probably keys off the last top-level category tapped, and this path would expose that. The test also clicks dealerView and picks Corolla, and the expected JSON gains dealer:'1' and models:{id:'2',name_en:'Corolla',name_ar:'كورولا'}. The model id and names must match the backend's fixture data, so I still need to check that against it.

Two small cases cover partial input. A real-estate ad where only the area is filled and Proceed is pressed must still save {area:'300'} and move on to the receipt. That means a missing type or place must not throw or block saving. For cars, I make "application/cars" unreachable, post a Sedans/Toyota ad, and wait until the backend is quiet for 300. Stored car details must then be exactly "{}". The pickers stay empty, and nothing is written or sent before Proceed, even after the lookups have failed and any retries are done.

The helpers unreachable, answer, held, quietFor and waitFor probably live in the shared test base, and sibling test classes use the same ones. The imports I need are CountDownLatch and Robolectric's Config. Waiting on backend quietness instead of fixed sleeps keeps retry timing out of the assertions.